The market UI tests act as the "other party" (visitor, offer maker, owner of the seeded sell post) by logging in as user "2". The seeded test data now gives that role to user "4", so the details tests must follow it.

In these details tests, the visitor who makes an offer on buy request "0" logs in as "2". The test then checks that the stored message "4" carries userId "2". The seller who finishes and deletes sell post "2" with isSelf "1" also logs in as "2". The related browse, my-messages and refusals tests point the same way. Their masked phone changes from ending 1111 to ending 4444, and their logins and seeded posts move from "2" to "4". This suggests the shared fixture probably now assigns the non-primary participant to user "4". If I keep "2", the tests act as the wrong user. The seller-side delete could then be refused, or the message would be attributed to someone else.

I won't special-case user "2" in the fixture. Instead, I'll switch every logIn("2") here to "4" and update the userId assertion on message "4" to match. I still need to check that sell post "2" is seeded as owned by user "4". The tests should pin down two things: the message is attributed to the logged-in user, and the owner can finish and delete the post.